Two parameters in LedController have unclear names: `effect2` in the mode setter and `riih` in the colour-scaling helper. They make the code hard to read and make the Javadoc confusing. They should be renamed to describe what they hold, with no change in behaviour.

In `setEffect`, the parameter `effect2` is copied straight into the static `effect` field, and its Javadoc tag says it is the lamp mode. Calling it `mode` matches that description and avoids the near-clash with the field name. In `scaleColor`, the first parameter `riih` is plainly the red channel, sitting beside `g` and `b`. It seeds `match` and is multiplied by `scale` to produce `red`, so `r` is the natural name. Both names are local to their methods, so renaming them cannot affect callers, and positional arguments in Java are unaffected.

The logic stays exactly as it is. The all-zero case still gives NaN, which casts to 0, as the existing comment says. No test should change. If anything is pinned down, it is that scaling (100, 50, 0) still yields (255, 127, 0) and that `setEffect` still stores the value it is given.